In the vivo push registration, the turnOnPush listener names its state parameter `i`. That tells a reader nothing, and it is used in the log line, the check for states 0 and 1, and the error report. I want a descriptive name so the state handling is clear to read. Behaviour must not change.

Right now `onStateChanged(i: Int)` logs `i` together with `PushClient.getInstance(context).isSupport`. It then reports `tag_error_vivo_sdk` with a `state_code` of `i.toString()` whenever `i` is neither 0 nor 1. The logic is fine; the only problem is the single-letter name. I'm renaming the parameter to `state`, which matches the `state_code` key and the "sdk state not right" message. Other callback parameters nearby are getting the same treatment.

This is a Kotlin override of `IPushActionListener.onStateChanged`. Renaming a parameter doesn't change the override signature, though Kotlin may warn if the name differs from the interface's declared one. Probably worth a look, but it isn't blocking. Every use of `i` has to become `state`: the log template, both sides of the condition, and the reported value. The `0`/`1` check stays exactly as it is. A test should confirm that states 0 and 1 report nothing and any other state reports its code as a string.